The comments in LeaseDescFragmentBinding refer to a method called c(), but the class has no such method. The rebinding logic is in executeBindings(). Anyone trying to follow how mDirtyFlags is read will look for c() and not find it. The comments should name the real methods. The same should be done in the other binding classes that use these short names.

The class Javadoc says that bit 0x1 means webView_url, 0x2 the view model and 0x4 a full rebind, and that "c()" tests all three bits together. The comment on setViewModel says setting 0x2 makes "c()" read webView_url again. The method that actually reads mDirtyFlags and loads the URL into webView is executeBindings(), so both comments point at a name that does not exist. The same pattern shows up in other binding classes. There, a(int, Object, int) stands for onFieldChange and a(int, Object) for setVariable. Each short form has to be matched to the right override by its signature, because a() means different methods depending on the arguments.

I am only renaming the references in comments. The bit meanings are stated correctly and stay as they are. No code changes, so no test is needed beyond making sure the classes still compile. Before finishing, I should search for any remaining "c()" or "a(int" references in comments across the binding classes.